The home screen's wave animation is controlled through unclear calls named k() and j() on the wave loading view. Starting or resuming step counting should visibly resume the wave, and stopping should pause it, with calls whose names make that intent readable and maintainable.

Right now, when the step service starts, and when the play/pause handler switches to the running state, the code sets the pause icon and calls waveLoadingView.k(). When stopStepService runs, it sets the play icon, calls waveLoadingView.j(), and clears isRunning. The names k and j say nothing about what they do. From where they are called, k is probably the resume and j the pause of the wave animation. I need to confirm that against the view class before renaming anything.

I am replacing them with resumeAnimation() and pauseAnimation(). That needs the view class to expose those methods, or the view library to be swapped, so another file changes as well. I would keep the call sites as they are rather than restructure the start and stop flow. A test should check that starting leaves the wave animating and stopping leaves it paused, including a second stop or start in a row.